The converters the charging repository uses to turn API responses into domain objects, and domain requests into API models, have names that say nothing about what they produce. Names like tree, field, payload, rule and source-record DTOs make it hard to see which converter yields a tariff, a session, a charging point or a station, and hard to tell the V4 and older paths apart. Each converter should be named after the type it produces, with identical behaviour. That way the repository reads clearly, and the next person editing a mapping can find the right one quickly.

Right now `ChargingRepository2` calls converters such as `toTreeDto`, `toFieldDto`, `toExtendedRecordDto`, `toPayloadDto`, `toRuleDto` and `toRuleFromExt` on responses. On the way out it calls `toFilterGroupDto` and `toSetting` on requests. None of these names relates to the repository's return types, such as `Result2<VariableTariff>`, `Result2<ChargingSession>` and `Result2<ChargingStation>`. The versioned endpoints make this worse. `redeemCode` and `getChargingStation` each pick between a V4 and an older service call, and each path uses a differently named converter, so it looks as if the paths produce different kinds of thing when they don't.

My plan is to name every converter after the domain object it produces. Response converters become `to<DomainType>`. The two request converters take names after the API model they build. Where both the V4 and the older response convert to the same domain type, I'll give both converters the same name on their different receivers and let the receiver type choose. A version suffix is the obvious alternative, but the receiver already carries the version and the suffix would just repeat it. The lost-data helpers (`findTreeLostData`, `findRuleLostDataExt` and the others) are outside this pass and keep their names. `toGroupDto` in `requestCharging` also stays as it is.

Same-named overloads bring one risk. The `SourceRecord` path uses the extended item converter, which carries `required` and priorities over from the source. The `ExtRecord` path goes through the `ChargingSessionConnector` converter, which always sets `required` to false and leaves priorities empty. Once both are called `toSimpleConnector`, the right one is chosen only by the static type of `item`. I need to check each call site still binds to the intended overload, and update the comments that name the old functions. The private filter-item converter inside the search-request mapping gets renamed to match, and any other callers of the old names, probably elsewhere in the data layer, still need a look.

Since this is a pure rename, tests should show that behaviour is unchanged. For the charging-point converters, one test should confirm that the V4 path keeps `required` and priorities while the older path gives false and empty. Another should confirm that payment method names that don't match a constant exactly, in case included, become UNKNOWN with order and duplicates kept. The search-request mapping should still set exactly one of term or region depending on the node's subtype. A status the session converter doesn't recognise should still become UNKNOWN rather than failing the conversion.